Every ECS request class hardcodes the API version string "2014-05-26" in its constructor. Moving to a different API version means editing dozens of files by hand, and it is easy to miss one. The version should be defined once, and every request should follow it.

Right now DeleteVpcRequest's constructor passes KpyunProduct.ECS.name, the literal "2014-05-26", and "DeleteVpc" to the KpyRpcAcsRequest super constructor. Its siblings do the same: CreateVpcRequest, AttachDiskRequest, DetachDiskRequest, AssociateEipRequest and the rest. Several of their doc comments even stress that all these requests share one version string. Because the value is duplicated as a literal, nothing enforces that sharing. I'll point each constructor at a single constant, Version.SDK_VERSION, in the com.weldevel.kpy.core.enums package that already holds KpyunProduct. Each file then needs a new import.

Product and action name stay exactly as they are. Only the version argument moves. The constant has to keep the value "2014-05-26", or every signed request changes on the wire. I should grep for any remaining literal occurrences, including requests outside the ECS package. A test should assert that the version on a constructed DeleteVpcRequest equals Version.SDK_VERSION, and that it still reads "2014-05-26".